Several helpers in PlayerAppearance are named as if they deal with NPCs, yet their javadoc and bodies show they deal with equipment items. These are the methods that look up an item definition, test an id against the item offset, map a kit id into the item encoding, and check whether a slot-0 item leaves the jaw visible. Anyone reading the appearance and equipment code is misled by these names. I want each one renamed to say what it does, with callers in this class and elsewhere updated to match. Behaviour must not change.

The class stores equipment ids with an offset of ITEM_OFFSET. The javadoc on the lookup helper says items are stored as id + 2048 and that 2048 is subtracted before the item lookup. Even so, the helper that calls ItemLoader.loadObjectDef is named npcDefFromId, and it returns an ItemDef. Other helpers have the same problem. hasNpcOffset and exceedsNpcOffset both test id >= ITEM_OFFSET. toNpcIndex and npcIndexFor both compute ITEM_OFFSET + (kitId - 512), which the javadoc calls mapping a raw item id into the equipment encoding. isNpcConflicting is documented as true when slot 0 holds an item whose wearPos2 and wearPos3 both differ from the jaw slot. Nothing in these methods involves NPCs, so the names are simply wrong and they mislead anyone tracing how slots are filled.

I will rename them to match what they do. npcDefFromId becomes itemDefFromId. hasNpcOffset and exceedsNpcOffset become hasItemOffset and exceedsItemOffset. toNpcIndex and npcIndexFor become toItemIndex and itemIndexFor. For isNpcConflicting, a plain swap of "Npc" for "Item" still says nothing about the jaw, and the jaw is what the callers care about. Two of its call sites set the jaw slot to 1 when slot 0 is not an item or when this check passes. So I will call it headItemLeavesJaw, which reads correctly at those call sites and in the comment near the slot-0 branch that names it.

I could also merge the near-duplicates, such as hasItemOffset with exceedsItemOffset, or toItemIndex with itemIndexFor. I am not doing that here. itemIndexFor takes an extra check argument and wraps its body in a try/catch, so the two are not interchangeable without more care. The goal is to fix names, not structure, and a pure rename keeps the review easy and the risk low. The odd integer arguments passed to these methods and the multiplied index expressions stay as they are.

Callers have to follow. Inside this class, headItemLeavesJaw is called from the slot-0 branch and from two places that set EquipSlot.JAW. itemIndexFor is called where animation.transformX and transformScale override the SHIELD and WEAPON slots during cache-key building. The comment that mentions the old jaw-check name has to be updated too, or it will point at a method that no longer exists. Outside this class, Lookups.toOffset calls npcIndexFor, so it has to call itemIndexFor. That call sits inside an appearance == null branch, which looks odd, but it is outside the scope here and I will leave its logic alone. Callers of the other renamed methods in other files still need a look, with a project-wide search before I finish. These methods are package-private, so reflection or string lookups are unlikely, but that is worth a quick check as well.

There are no edge cases in behaviour, because no bodies change. Comparisons stay exact: the offset checks remain id >= ITEM_OFFSET, and the call sites keep their < ITEM_OFFSET and < 1739742071 guards unchanged.

For tests, the main proof is that the project compiles with no leftover references to the old names. A small test would pin behaviour. itemIndexFor and toItemIndex should return ITEM_OFFSET + (kitId - 512). hasItemOffset and exceedsItemOffset should be false just below ITEM_OFFSET and true at it. The jaw slot should come out the same as before for an appearance with and without an item in slot 0.